The camera impl classes are still referred to by unclear short names such as P_2, p0_2 and R0_2 throughout the code and its tests. That makes the capture-config plumbing hard to read and review. Use meaningful class names everywhere they are referenced, including the CallbackDispatcher tests.

The takePicture test in CallbackDispatcherTest builds its capture config from p0_2.b() with P_2.j set to 90. It then constructs a P_2 with R0_2.b as the tag bundle and passes it to CallbackDispatcher. Elsewhere these classes are being referred to as MutableOptionsBundle, CaptureConfig and TagBundle. The dispatcher casts configs[0] to CaptureConfig and reads CaptureConfig.j for jpeg quality, so the test has to use the same names. Otherwise it no longer compiles against the renamed references.

This is only a rename. The constructor arguments, the 90 value and the use of option j stay exactly as they are. Short fields like b, j and TagBundle.b also stay as they are, which keeps the change mechanical. The test should still pin down that the quality option reaches the resulting CaptureResolver.Request, or fails without a pipeline. Other call sites probably still need a look for leftover old names.